The address and date tests reset the older screens' address singletons with their own hand-written reflection: class and field names typed as strings, repeated in each test and again in the older-screen setup helper. Every test should clear this leftover state the same way, from one shared place, so a renamed or newly added singleton cannot leak an earlier test's database.

Right now `setUp` in the address-and-date test walks a table of three class-name and field-name strings: `AddressDBHelper.addressDBHelper`, `AddressResolver.resolver` and `AddressFormater.addressResolver`. It nulls each one by reflection, which is why `setUp` throws `Exception`. The library test has its own `clearSingleton` helper for two of these. `OlderApp.freshDatabases` already does the general job: it scans the `com/sf/db` classes on the classpath and nulls every static, non-final field whose type is a `com.sf.db` class. Three copies of this logic drift apart, and a string table only covers the singletons someone remembered to list.

I'll move that scan into shared test support, next to a small `clearStatic` built on Robolectric's `ReflectionHelpers`, and have both address tests and `OlderApp` call it. The scan does not cover `AddressFormater.addressResolver`, because it only looks at classes inside `com.sf.db`, so that field still needs an explicit `clearStatic`. The scan also reads only `file:` URLs, so classes served from a jar would be skipped, which is probably fine under Gradle's test output. With no checked exceptions left, `setUp` drops `throws Exception`. Both address tests should still pass in any order, each reading the library against its own fresh application.